In SAPGenerator, the user-data reading loops for the three-file and two-file paths call toString() on entries of userdatanames that are probably already strings. The redundant call clutters the code and likely triggers static-analysis warnings. It should be dropped without changing behaviour.

Both loops build a File from userdatanames[i][0], with i ranging over 3 slots in one path and 2 in the other, and each call adds toString(). If passing the element straight to the File constructor compiles, the element is probably already a String, and toString() just returns the same object. I am editing only these two call sites, which sit in parallel code. I am not refactoring the loops into a shared helper. The option-byte and address-name classification after each call stays untouched.

The one edge case is a null slot. Today, toString() throws a NullPointerException. Without it, new File(null) also throws a NullPointerException, so the failure mode is about the same. A test should confirm that two-file and three-file inputs, including a 16-byte option-byte file, are still classified and read as before.